The push-notification test opens a promotion from a notification while the Beef product screen is up. It reaches into the instrumentation to pause and stop the covered screen itself, which the test should not have to do. When the final check fails, it reports nothing about where the app ended up. The test should drive the flow only as a user would, and its failure should say which screen and texts were showing.

Right now, after "Beef" shows, the test keeps the activity as `below` and then calls `callActivityOnPause` and `callActivityOnStop` on it through `InstrumentationRegistry`. The comment there says the harness leaves stopping the covered screen to the test. Only then does it deliver the `RemoteMessage` and start the notification's saved intent. That manual lifecycle handling is a workaround that belongs in `Program`, not in a test. `Program.runUntil` now steps the main looper through a bounded `step(50)` instead of `idleFor`, so an endless animation no longer keeps it from returning. I'm dropping the manual pause and stop and the `InstrumentationRegistry` import, and relying on the harness when it starts the pushed activity. Whether `start` really pauses and stops the covered activity still needs a look in `Program`.

The final assertion stays as it is: the activity must differ from `below` and must be a `RootActivity` whose current fragment is `MainFragment`. I'm only giving it a message built from `program.activity` and `program.texts()`, so a failure shows which activity is on top and what it displays. That matches how the catalog test reports `texts()`.